In the event-creation step 5 screen, the typeface variable for the budget and booking-agent labels is named accentSemiTypeface, but it actually loads roobert_regular.ttf. The misleading name confuses readers. Please rename it to match the font it loads, without changing any visible behaviour.

Right now HirerCreateEventStep5 loads roobert_regular.ttf from the activity's assets into a local named accentSemiTypeface. It then applies that typeface to text_event_budget_ex_gst, text_event_budget_in_gst and text_booking_agent. The name suggests a semi-bold accent font, so anyone adjusting styling could assume the wrong weight is in use. I could change the asset to fit the name, but that would change how the screen looks, and the goal is only clarity. So I am renaming the local to roobertRegular. That describes the file it holds.

The variable is local to this method, so only its declaration and the three setTypeface calls reference it. Nothing else in the file or project needs to change. The asset path, the views that get the font, and the booking-fee label text all stay as they are. No new test is needed beyond confirming that the screen still renders those three labels in the regular Roobert face.